Saving a WBS cost element plan (PS_WBSCostElementPlan) spreads each plan line's amount and quantity over the fiscal periods that the plan's head names, and writes the result to the period detail table. No test covers this spread. A change to the rounding, the period keys or the credit mark could go unnoticed. Add a test to the project system's formula tests that saves a small plan over several periods and checks the per-period rows. It should show what happens when an amount does not divide evenly. It must clean up after itself like the other tests.

The project system's formula test class already covers several areas: WBS coding masks, confirmation counters, commitments, budget and plan years, and the delivery initial screen. The cost element plan's save step is not among them. The class's cleanup loop deletes fixture rows by OID in the 93000–93999 range across a fixed list of tables. It also clears a few detail tables through their foreign keys. I will extend both the cleanup and the class comment so the new area sits with the others.

I want to exercise the save formula, PS_WBSCostElementPlanFormula.dtlSave, directly. Driving a full document save would pull in much more than the spread. So I build a PS_WBSCostElementPlan document in memory with MidContextTool.newContextWithDocument. I set the head: version 0, fiscal year 2025, periods 1 to 3, the project, and the business transaction. I append two lines to EPS_WBSCostElementPlanDtl and call the formula through TestHost.call. Amount and quantity go in as BigDecimal, so I need that import.

The fixtures are a project, two WBS elements under it, and two cost elements, all with OIDs in the reserved range. The business transaction is the tricky one. The formula probably looks it up by the code RKP1, and that row may already exist in the database. So I insert one with OID 93503 only when no RKP1 row exists. Then I read the OID back by code instead of assuming 93503. Cleanup deletes EGS_BusinessTransaction by OID range, so it removes only a row the test created. ECO_CostElement joins the OID-based list. The period rows in ECO_CostElePlanPeriodDtl are not keyed by the fixture OIDs, so I delete them by ProjectID in the range.

The interesting edge case is a line that does not divide evenly. A line of 100 and quantity 10 over three periods gives 33.33, 33.34 and 33.33. The quantities are 3.333, 3.334 and 3.333. The line total still comes to 100 and 10, with the leftover placed on the second period. The second line, 60 and 6, splits evenly into 20 and 2 per period. Having both lines shows that the remainder handling does not disturb even splits. Pinning which period gets the leftover cent is deliberate. If someone changes where the remainder goes, the totals would still match, and only this check would catch it.

The assertion is a single ordered group_concat over the period table for the project. Each row gives the WBS element code, FiscalYearPeriod in the year-plus-three-digit-period form (2025001 and so on), the amount rounded to 2 places, the quantity rounded to 3, and CreditMark. Rows are ordered by WBS element code and fiscal period. Rounding in SQL keeps the comparison independent of the column's stored scale. CreditMark is expected to be 1 on every row. One string makes a failure show the whole table at once.

I leave the existing tests and the setup order as they are. The new deletions sit next to the similar detail-table deletions already in the cleanup. This test does not depend on the others, because its fixtures use OIDs in the 93500s.